The server configuration now carries a link to background music, but the app drops it when parsing, so playback can't use a server-chosen track. The link should be read from the config and remembered, so it can be changed without an app release.

AppConfigModel is parsed by Gson and holds the switches, times and page URLs from the server config, but it has no field for the background music link, so Gson silently ignores that key. I'm adding a private String named all_bg_music_link, which matches the JSON key so Gson fills it without an annotation, plus a plain getter like the neighbouring ones. I keep it a String rather than parsing a URL here, because the model only carries raw values. The class comment also needs to mention the link.

The field is null when the server omits it, so the loader in AppConfig has to store it as `it.all_bg_music_link ?: ""` under KEY_ALL_BG_MUSIC_LINK. That is what PlaybackController reads. I still need to check how PlaybackController treats an empty string. A test should parse JSON both with and without the key and check the getter returns the value or null.